The list popup's call sites are out of step with each other. Different screens use different names for the same thing. Items are built as `ListPopup.Item` in some places and `ListPopup.ListPopupItem` in others. Popups are filled with `withItems`, `setItemList`, `create` or `setItems`, and shown with `show`, `showAsDropDown` or `showAt`. The popup should offer one consistent way to build, fill and show a menu, and every screen, including the user profile "more" menu, should use it.

The profile fragment's `showMoreMenu` returns early until user info has loaded. Once it has, it collects `ListPopup.Item` entries: report first, then either unblock (when `blockStatus()` is "blocking") or block (for every other status, null included). It passes them to `setItems`, routes clicks to `onPopupItemClick`, and shows the popup with `showAsDropDown(view)`. The popup API is being reduced to a single item type, `ListPopup.ListPopupItem`, and a single show call, `showAt`. The other names are probably dropped, so this fragment will stop compiling unless I move it over too.

The fix here is mechanical. I switch the list and constructor type to `ListPopupItem` and replace `showAsDropDown` with `showAt`. The ids, titles, icons and the block/unblock branching stay the same. I still need to check that the positional constructor arguments line up with `ListPopupItem`'s parameter order, since some parameters are renamed (`title`, `iconColor`, `dividerHeight`). I also need to check that `showAt` anchors the popup under the view much as `showAsDropDown` did. Alongside this, ChatFragment, WebBrowserActivity, CollectionDetailFragment, UserMomentsTabFragment and VotesView need the same migration. A check should confirm the menu shows report plus exactly one of block or unblock, and does nothing before the user loads.